Several local variables in the party org provider have names that hide what they hold. A boolean named `flag` decides whether a tree node is kept. A child query result is called `byParentIdPartyType`. A per-user org list is `entitys_`, and a loop variable `uid` actually iterates over position ids. Readers have to trace each use to work out the meaning, and the `uid` name points them the wrong way. I want these renamed to describe their contents, with no change at all in behaviour. Sibling providers are getting the same kind of tidy-up.

Today the tree-filtering loop sets a `Boolean flag` to true. When the node's path is non-empty, it walks `partyEntityList` and sets `flag` to whether `path.indexOf(po2.getId()) < 0`, breaking out once it is false. The node goes into `groupTreeList` only if `flag` stays true. So the variable means "keep this node", and nothing in its name says so. The comment above it already explains the substring match and which node survives, so a name like `keep` lines up with that wording. The `if (!keep) break` then reads naturally.

In the hasChild pass, `byParentIdPartyType` just echoes the repository method `findByParentIdPartyType`. What the value is, though, is the list of children of `treePo`, and only its size matters for `setHasChild`. I'll call it `children`. In the user-org collection loop, `entitys_` holds the orgs returned by `findByUserId` for one user before they are merged into `entitys` through the removeAll/addAll pair. The trailing underscore tells the reader nothing, so I'll name it `userOrgs`. The worst case is in the position lookup, where the loop variable over `idKeyVo.getIds()` is called `uid` but is passed to `findByPositionId`. Renaming it `positionId` removes a misleading hint that these are user ids.

I'm choosing pure renames over reshaping the logic. The code itself suggests other rewrites: the `Boolean` wrapper could become a primitive, the dedup with removeAll/addAll could use a linked set, and the per-node child query could be batched. The last two of those would change something observable, such as ordering, equality semantics or query count, and the comments describe the present behaviour on purpose. The dedup comment states that an org ends up at the position of its last occurrence. A set-based rewrite would probably keep first occurrence instead. So this pass changes names only, and types, control flow and calls stay exactly as they are.

There are edge cases to check even for a rename. None of the new names may shadow a field or another local in the same method. `children`, `keep`, `userOrgs` and `positionId` need a look against the surrounding method bodies for collisions. `userOrgs` is declared outside the loop and reassigned each iteration, as `entitys_` was, and that declaration stays where it is. Comments that mention the old names should be updated too. The ones I can see describe behaviour rather than variable names, so they can stay.

Alongside this, the rights provider's `rightArrayStr` is really `rightsList`. In the common info provider, `grantTypes` actually holds news statuses. Those get the same treatment. Since nothing behavioural moves, existing tests for the tree filtering, the multi-user org lookup and the position org lookup should pass untouched. If a test is added, it should pin down the current results. One case is that a node whose path contains another listed id is dropped. Another is that an org shared by two users appears once, in its last-occurrence position. Together these guard against a later "cleanup" that alters ordering.